The Like-me server test leaves shared state behind it. It changes the signed-in user id and fills the local card database. At the end it only calls finish on the activity, which does not run the full teardown, so the view model and the per-user repositories stay alive. Later tests in the same run can then see another user's data or a stale database. Each test should restore the user id and leave the card store clean.

Today the test sets up by hand. It destroys the remote repository and the view-model factory, then builds LikeMeActivity with a one-shot setup().get(), and at the end calls activity.finish(). Under Robolectric, finish alone probably does not drive the lifecycle through destroy. So the view model is never cleared, and the repositories it created for this user stay cached. The tearDown only stops the api. ComponentCard.USERID, which the test changes, is never put back, and CardDataBase keeps whatever rows the run wrote. CardDeckTest has the same leak, so I'll apply the same fix there.

I'll keep the ActivityController from buildActivity and end the test with pause().stop().destroy(). That way the real lifecycle clears the model and, through it, the per-user repositories. I'll note that in a comment, since it is not obvious. In tearDown, the test restores ComponentCard.USERID from a field captured when each test instance is built, and calls CardDataBase.destroyData(). This runs before api.stop(). Because it sits in tearDown, cleanup happens even when an assertion fails partway through. Whether CardDataBase.destroyData() fully closes and drops the instance still needs a look. What the test must pin down is unchanged: the VIP fragment shows, deleting empties model.cards, and the server marks the like hidden.